The activities' onCreate methods explicitly cast every findViewById result to its view type, for example to FastImageProcessingView, ImageViewTarget and LinearLayout. These casts are redundant noise and lint flags them. We want the redundant casts gone from the activities while keeping behavior unchanged.

In VideoActivity.onCreate, previewView, effectLayout and controlLayout are each assigned from findViewById with a cast in front. ImageviewActivity does the same for previewView, imageTarget and the two layouts. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what lint reports as redundant casts. I will drop the cast wherever the result goes straight into a typed field. Inference covers that case. The calls that use the result directly, such as findViewById(R.id.save).setOnClickListener, already have no cast and need none, because setOnClickListener is on View.

The edge case is a layout ID that points to a different view type than the field. Without the cast, the ClassCastException still happens at the assignment, so behavior is the same. This relies on a compile SDK and support setup where findViewById is generic. I should check that before also cleaning the files not covered here. A test only needs to confirm that the activities still inflate and bind their views.